Several text, menu and save problems need fixing together. In word-wrapped text such as the "find more games" screen, any word right before a newline vanishes. Text with characters that have no glyph, such as '&' in an address, can crash drawing. Lines with no space never wrap, '!' is spaced too wide, and 'Ñ' shows as an I. After the first full clear, the level-select highlight sits on the wrong cell. A body ending in a newline leaves its last line unset. A failed save leaves the record store open. All of these should behave correctly.

The word-wrap routine has two faults. It returns early when textLength is 1, but the case that needs guarding is empty text, so a one-character text is never laid out. Worse, when the character after a word is a newline, the code only increments lineIndex and resets curWidth. The word it just measured is never written into lines. That is why the upsell sentence loses the word before its newline. I will lay out every word the same way first: split it if it is wider than a line, start a new line if it does not fit, otherwise append it. Only after that do I handle what follows. A newline moves to the next line and skips the trailing space. A space is appended along with its width plus the 2 px gap. I also stop when lastChar is 0 or charPos has reached textLength, so text ending in a space or newline gets no dangling space or empty extra line.

In the glyph drawer, code 32 is the space. Anything above 32 is drawn using glyphOffsets[code - 42]. For codes 33 to 41 that index is negative, so '&' (38) in an address breaks drawing. The glyph sheet starts at 42, so only codes above 41 are drawn. Their advance still comes from damageTable, which the comment says is zero for that range. That is probably true, but I should check the table. The GameCanvas comment on ms_altImageWidths and ms_altImageYoffsets also needs a look, since their pairing is off by one because the space has no offset. Separately, in the big-letter drawer, 'I' pulls drawX back by 2 to match the width estimate. '!' has the same narrow width, so it gets the same correction.

The line breaker that measures current.length() * 14 against getWidth() - 10 jumps back to breakIndex and draws lastWord. When no space has been seen, lastWord is empty, and this draws nothing and can loop without progress. For that case I cut just before the current character: breakIndex becomes i - 1 and the line becomes current minus its last character. The alternative of letting the line overflow would draw off-screen.

The level-select cursor is the simplest of these. selCol and highlightRow are derived from levelIndex before the block that can set levelIndex to 18 on the first all-clear. I compute them after that block so the highlight matches the level. In the centred body drawer, the last segment is only stored when start < textLen. A body ending in a newline then leaves a null slot that drawString receives, so I always store the final substring, even when it is empty.

The save path returns from each catch without calling closeSaveStore, leaving the store open after a full or missing record. The catches should fall through so the close always runs. In the character mapping, 209 is Ñ, so it should map to 'N' with its accent mark, not 'I'.

The test should use an upsell address containing '&'. It should assert that the first wrapped line is the sentence up to its newline, "FIND MORE GAMES AT", and check the joined lines, which keep the '&'. Then it should leave the screen with the right soft key. awaitQuit should also tolerate a null MIDlet context while the MIDlet is shutting down.